The order screen's view contract no longer matches the fragment that implements it or the presenter that drives it. The fragment implements methods under different names and does not satisfy the contract, and the presenter passes the cached main bean to a method expecting a list of orders. The module does not compile. The contract should describe what the screen actually does: build each list section, report totals and set up refresh and the list, so all three agree again.

The interface now declares generic display methods such as showOrders, showLogistics, showItems, showCountdown and showRefresh. APB0301001Fragment, which implements OrderView, overrides methods named for the vlayout sections it builds, like addTwoAdapter, which creates a SingleLayoutHelper and adds a section to the DelegateAdapter. MainPresenter calls view.showOrders with an APB0301001_001Bean, while showOrders takes a List of APB0301001_002Entity. The contract is the odd one out, so I rename its methods to what the screen does. The fragment's section-building methods, such as addTwoAdapter, become the contract's names. The presenter's cached-bean call gets onMainCacheLoaded, taking APB0301001_001Bean.

I keep every parameter type, only changing names. For example, setTotalPages still takes a long, and addClassificationAdapter still takes the list plus the amount string. This keeps the presenter's data flow intact. I also declare initRecyclerView alongside initRefresh, since the fragment sets up its RecyclerView as a distinct step. Renaming the fragment to fit the old names would be the alternative, but its method names describe the adapters it builds, and the presenter's one call shown here moves to onMainCacheLoaded either way. So the interface is the smaller and clearer side to move. addForeAdapter keeps its spelling so it matches its implementer.

Other implementers of OrderView, if any, and other presenter call sites still need a check that they use the new names. There is nothing to assert at runtime beyond a clean compile. A useful test drives MainPresenter with a mocked OrderView, sends a cached bean with code 1000, and verifies onMainCacheLoaded receives that bean. It then sends another code and verifies showToast receives the message.